In the static wallpaper tab pager, `getItem` holds the computed tab type in a one-letter variable, `p`. That makes the review-mode offset logic and the bundle argument harder to read. The variable should have a descriptive name, with no change in behavior.

Right now `getItem` declares `p = -1`. In review mode it sets `p` to position + 3, which the comment ties to the filtered tag list dropping the first two tags. Otherwise it sets `p` to position + 1. Then it puts `p` into the fragment arguments under the key "tabType". That key has to match what OutsideStaticWallpaperListViewModel reads. The name `p` hides that this value is the tab type rather than the pager position, and it is easy to mix the two up when reading the offset arithmetic.

I'm renaming the local to `tabType` so it matches the bundle key. The offsets, the -1 default and the key string all stay exactly as they are, so no caller or view model needs to change. A test doesn't really apply here. At most, a check that review mode still maps position 0 to type 3 and normal mode maps position 0 to type 1 would confirm nothing shifted.